The pattern adapter in the eye color panel has a method named getPrimaryAction that actually returns the GUID of the last selected pattern. The misleading name makes the palette-selection checks hard to read. Rename it so its meaning is clear, with unchanged behavior.

EyeColorPatternAdapter's getPrimaryAction loops over the selected positions and keeps overwriting its result, so it returns the GUID of the last selected one, or null when nothing is selected. Nothing about it is an "action". EyeColorPanel uses it in two places. When a palette item is picked, an empty result means the default pattern must be selected first so the palette has something to apply to. In selectPaletteItem, an empty GUID on a selected pattern clears the palette selection. Someone reading those conditions could easily take them for checks on some UI action.

I'll rename it to getSelectedSkuKey and leave the body as it is. Both EyeColorPanel call sites must be updated in the same change, and any other callers probably need a look too, since a missed one breaks the build. Because behavior is untouched, a test should pin the existing contract. It should check that null is returned with no selection, that the last selected GUID wins with several selections, and that an empty-GUID pattern still clears the palette selection.